Every test calls Phone.start, and each call builds a fresh MIDlet even though the emulator and server are set up only once. Later tests in a class should get the same running program back, showing its first view. Key presses in tests should reach the app reliably.

Right now start creates the emulator, display and NavServer only while server is null. It still ends every call by instantiating a new MIDlet from midletClass and wrapping it in a new Phone. So a class of tests such as the about, help-topic and settings checks keeps stacking new programs onto one emulator. Each Phone also holds its own display access, which probably no longer matches the display that is live. I will keep the first Phone in a static field. A later start hands it back after asking its host to returnToMenu, so each test begins at MainMenuScreen without relaunching.

The catch is that midletClass is ignored once a Phone exists. That is fine while a test run uses one program, but it needs a look if another class ever starts a different MIDlet. Settings and Globals also carry over between tests, so tests must not depend on run order. key() currently sends keyPressed and keyReleased through da. I will send the code straight to host().keyPressed instead, so the host handles the key directly. A test should pin down that the second test in a class starts on MainMenuScreen and that navigation still works after an earlier test left another screen open.